In the favorite photos grid, one bad item in a page of favorites from the server costs us the whole page. If any entry lacks a field we read, such as photo_604, none of that page's photos appear. Paging then resumes from the number of photos shown, so it can refetch or skip favorites. One malformed favorite should hide only itself. The rest of its page should still display, and later pages should continue straight after the last favorite the server returned.

Right now the response handler builds a list of Photo objects from the response array. For each element it calls getString or getLong for photo_604, id, album_id, owner_id, text and date. A single try surrounds the whole loop, so a JSONException from any one element skips addData entirely and the page is lost. The scroll listener's onLoadMore also passes imageAdapter.getItemCount() as the offset. That ties paging to what is displayed, not to what the server has delivered.

I'm moving the field reads into a try per element. On JSONException I remove the just-appended Photo at pos and log the error with Timber, so the other items in the page still reach addData. Skipping items breaks the getItemCount offset, because the adapter would then hold fewer entries than the server has returned, and the next request would start too early. I'm adding a loadedCount field and setting it to offset + array.length() after the loop. It counts every favorite received, skipped ones included, and onLoadMore passes it instead of the adapter count. Another option is to keep getItemCount and add a separate skip counter, but that is harder to reason about. The adapter also holds TYPE_YEAR entries, so its count probably doesn't match the number of photos anyway.

The outer catch stays for errors outside the per-item block, such as a missing response or items array. In that case loadedCount isn't updated. The value starts at 0 and is never reset in the visible code, so any refresh path needs a look. A test should feed a page where one item lacks photo_604 and check two things: the other items are added, and the next request's offset equals the previous offset plus the full array length.